The chat client still opens its WebSocket connections with the plain ws scheme, and the endpoints should be reached over wss instead. Also, after switching to a new chat URI once, every later disconnect reconnects to that URI instead of going through the normal retry path.

Today getWebUri builds the chat URL with the ws scheme in both branches: port 4000 appends room_id, user_id and port, and the other branch appends only room_id and user_id. I only change the scheme to wss and leave the query building alone. Similar ws literals are repeated in other places: the socket constants, the player and streaming activities, and a test chat client. Those have to move to wss together, or the app will talk to the chat server two different ways. I still need to check that no other copies of the URL remain.

The second problem is in the disconnect handling. When isChangeNewUri is true, it calls initSocketConnection(this.wsuri), but the flag is never cleared. So after one URI switch, every later disconnect skips the retry branch. I clear the flag before reconnecting, which makes the switch happen only once. A test should check that both URL forms start with wss, and that a second disconnect after a switch falls through to the retry path.